The inventory view model test never checks that collapsible sections come back the way the user left them. Its section-state stub always answers "collapsed", so the test would still pass if the view model ignored saved state entirely or looked it up under the wrong key. I want the test to start from a stored state in which the inventory overview was left open. It should then confirm two things: the loaded screen shows that overview expanded, and the services overview, which has nothing stored, stays collapsed. This guards the remembered-layout behaviour users rely on.

The test currently builds the inventory view model with an anonymous SectionStateStore whose isSectionExpanded returns false for every section. With that stub, the loaded state can only ever show sections collapsed. The assertions then check product names, counts, total value and services, and nothing about expansion. A view model that never consults the store, or passes the wrong section name, passes just the same. The stub also skips the real mapping from a section name to a stored key, which is where a mistake would most likely hide.

I'd rather wire in the real SectionStateRepository over a small in-memory KeyValueStore than write a smarter stub. The fake keeps a MutableStateFlow of a map and seeds it with "section_expanded_inventory_overview" set to "true". observe maps that flow to the value for the key, and put updates the map so any observer sees later writes. This way the test exercises the repository's real key naming and parsing end to end. I still need to check that the repository builds keys with that exact prefix and section name and reads "true" as expanded. If it doesn't, the seed value has to match whatever the repository really expects. A key with no entry yields null, which should come out as collapsed, and the services overview covers that case.

Expansion state probably arrives from a flow, so it may land after the data is loaded. I add overviewExpanded to the condition the test waits for with first, next to the three products and the loaded services. Otherwise the test could grab a state where loading is done but the stored flag hasn't been applied yet, and fail at random. The existing 10-second timeout and the error message with the last state still cover the case where it never shows up. After loading, I assert that servicesOverviewExpanded is false, to show that one stored flag doesn't leak into other sections.

This needs imports for Flow, map and update. The rest of the test stays as it is: the sort order, the four counts, the 180.0 total, the service names and the later delay. Because the fake's put really stores values, any write the view model makes during the later refreshes is kept and can be seen. That is closer to production than a store that throws writes away.